Toast calls across the app still go through ToastUtils.showToast. The project is standardising on ToastUtils.show, so each call site, including the missing-delivery-date prompt in ConfirmOrderActivity, should use the consistent toast entry point. Messages and behaviour should stay exactly as they are.

In ConfirmOrderActivity there are three nearly identical order-submission paths. Each one checks for a single cart item with getSpecial() == 2 and a null getDatatime(), then shows "请选择发货日期", dismisses progressDialog and returns. The only thing I need to change in these branches is the toast call. ToastUtils.showToast becomes ToastUtils.show with the same string argument. The condition, the dismiss and the early return stay as they are.

I'm doing it as a straight rename at each call site rather than keeping showToast as a delegating alias. That way there is one name in the codebase. It also means every caller has to move at the same time, so I'm updating the other adapters, activities and fragments that call showToast too. After that I still need to search the whole project for any leftover showToast calls and confirm that ToastUtils.show accepts a String, including the message values returned from getMessage(). A quick check should confirm that the missing-date branch still shows the same text and still stops submission without leaving the dialog open.